When something goes wrong inside the Flux debugger, the failure is printed to stderr and then dropped. This happens when the backend rejects a variable edit, when a stack frame cannot be updated, or when a debug event cannot be handled. Nothing reaches the Eclipse error log, so users never learn that their edit failed. A failure in event handling is also hidden from whoever delivered the event. These failures should show up in the platform log, and event-handling errors should also reach the caller. A test should cover both.

Right now FluxDebugTarget.handleEvent wraps the call to thread.handleEvent in a try/catch that calls e.printStackTrace() and carries on, with a finally block that makes sure termination still fires. FluxThread does the same thing in two spots. One is when topFrame.update throws DebugException. The other is when debugger.setValue throws DebugException or CoderDebuggerException while a variable is being written back. In an IDE, stderr is effectively nowhere. A rejected edit looks as if it worked, and a broken event, such as a context missing the flux's states, just disappears.

My plan is to route each of these catches through DebugPlugin.log(e) so the status reaches the platform log. In the target, I also want to rethrow after logging. I considered logging only, since the other sites do that, but handleEvent sits at the boundary where events come in, and the caller should know the event was not applied. Because the rethrow happens inside the existing catch, the finally block still runs, so a TERMINATED context still fires terminate and clears threads. The setValue path runs asynchronously from the variable's setValue, so there is no caller to rethrow to, and logging is the only signal there. FluxThread needs a DebugPlugin import. The method that catches in the target probably already declares a broad enough throws clause for throw e to compile, but I need to check that.

For the test, I'll register an ILogListener on Platform and remove it in a finally block so other tests are unaffected. I'll build a second target over a CoderDebugger whose setValue always throws CoderDebuggerException. After a breakpoint event, I'll edit a child variable and wait until a logged status carries that exception. Since the write is asynchronous, this has to be polled with waitUntil rather than asserted immediately.

Second, I'll send a STEPPED message with the states list stripped out. Without states the thread cannot place the current state and throws a NullPointerException. The test should assert that handleEvent rethrows that NPE and that a logged status holds an NPE. That pins down both behaviours: the failure is logged and it propagates.